On the lyric list screen, renaming or deleting a lyric file leaves the current track pointing at the old path with its old offset. The list also does not refresh to show the change. The track should follow a renamed file with its offset reset, or drop a deleted one, and the list should reload. The toolbar icon tint should also go through a clear, standard helper.

At the moment, once a lyric file is renamed or deleted, nothing tells this activity. The track's lyricPath can still name a file that no longer exists, and its lyricOffset still holds a value tuned for a file it no longer uses. I want a public entry point, updateLyricPath(oldPath, newPath), that the rename and delete flows can call, with a null newPath meaning the file was deleted. It only touches the track when music.lyricPath is non-null and equals oldPath. Otherwise a rename of some unrelated file in the list would wrongly reassign or clear the track. In the matching case it sets the new path (or null) and resets the offset to 0. Either way it calls loadLyrics so the list reflects the disk. Checking for null first avoids a crash when the track has no lyric.

The icon tint call in onCreate should switch to MenuItemCompat.setIconTintList, as the other lyric screens are doing. Tests should cover a matching rename, a matching delete, a non-matching path and a track with a null lyricPath. All four must reload the list.